Stroked paths render incorrectly in two cases. Under a non-uniform transform where only one axis has scale 1, such as (1, 4), hairline strokes keep the unscaled width. And the stroked result still includes the original flattened figures, which get filled along with the outline. Strokes should respect the transform and draw only the outline.

The hairline multiplier helper takes scaleX and scaleY from awtMatrix. It returns hairlineMultiplier unchanged as soon as either scale equals 1. That means a matrix like (1, 4) skips the determinant-based adjustment below it, even though the transform clearly stretches one axis. The shortcut is only valid for the identity-scale case, so I am changing the || to && and updating the comment to say (1, 1) returns 1.5. Everything else, including non-uniform cases with one unit axis, now falls through to the det calculation. I still need to check that this path behaves sensibly when one scale is 1.

In the stroke method, the outline built in area is appended to path. But path still holds its flattened source figures, and the method then sets fill mode 1, so the originals get filled along with the outline. Calling path.getPath().reset() before appendShape makes the path contain only the stroke outline. Tests should cover three things: the multiplier for (1, 4) differs from the raw value, (1, 1) still returns it, and a stroked path has no leftover original segments.